When a story asks the user for a number with a request and the answer is not a whole number (for example "lots"), or the dialog is cancelled, the number parse throws and the story breaks. Such an answer should be tolerated instead: the run should carry on to completion, and the character should keep the number it already held.

In Asks, the first run shows an input dialog and passes str2 straight to Integer.parseInt. A cancel returns null, and text like "lots" is not an integer, so both throw NumberFormatException out of the exec object and break the run. A simple fix is to catch that exception and fall back to dObj.inputNum, the value the object already holds. It is then copied back to dObj.inputNum as before, so a bad answer leaves things unchanged. I prefer this over defaulting to zero, because a stray or cancelled answer should not wipe out an earlier good one. Re-prompting would also stall the timeline and be awkward to drive from tests. I also need to correct the comment that currently says the parse throws.

The existing question test should pin this down. After the queued "3" answer, it adds one more request answered "lots". It then checks that the message ends with "Run Complete", that "And now?" appears last in the dialog list, and that inputNum is still 3.